After a password reset, the new password is saved to preferences under "PasswordM" exactly as typed, while the login paths are moving to a hashed form. The reset flow must save the same hashed form, and its progress dialog should close when the reset fails.

Today, when the reset reply reports success, `ResetPasswordCallback` shows the message and dismisses the dialog. It then writes `newPassEdit`'s raw text into "PasswordM", opens `EmployeeProfile` and finishes. `EmployeeProfile.resetPassword` is about to compare the stored value against a SHA-256 hex digest of the "current password" field, and the OTP and normal login handlers will store that digest too. If this callback keeps writing plain text, the next reset would always report "Current Password is incorrect". I'll call the same static helper on `EmployeeProfile` rather than copy the hashing inline, so every writer and the one reader produce identical strings. What gets sent to the server stays plain; the profile test still expects "old" and "new1" in the form.

Separately, both failure branches leave `progressDialog` showing. One is the server's non-success message, the other the generic "There is an error,Please try again later" toast. I'll dismiss it before each toast. A test should check that "PasswordM" ends up equal to the SHA-256 hex of "new1". A failed reset should leave no dialog showing.